The shop-list loop in HearingMineActivity2 names each map of shop fields `ii`, which says nothing about what it holds and is hard to read. I want it renamed to something meaningful so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `shops` and takes each `HashMap<String, Object>` into a local named `ii`. It then copies "id", "name", "address", "phone", "longitude" and "latitude" into a `ProductInfo` before adding it to `hearingShops`. `ii` reads like a typo or a loop index, not a record. I'm renaming it to `row`, which fits one entry of a list of key/value maps. This matches the wider cleanup in other classes, where vague names like `paramBundle`, `localView`, `i` and `j` are becoming `savedInstanceState`, `view`, `bytesWritten` and `totalSize`.

This is a pure rename. The casts, the key lookups, the odd field mapping (id into setName, name into setCode, longitude into setPrice and so on) and the `Double.parseDouble` calls all stay as they are. Fixing that mapping would change behaviour, so it is out of scope and probably needs a separate look. No other code refers to this local, and the build compiling is enough to confirm nothing else needs to change.